When the server asks for a verification challenge, the app opens the captcha as a full-screen activity. It should instead appear as a dialog-style captcha screen. Every verification entry point should open the same dialog screen. Ad-suppression checks must keep recognizing the captcha screen so ads do not interrupt verification.

Today CaptchaBroadcastReceiver builds an Intent for CaptchaActivity, passes the verification URL under "intent.url", and starts it for a result from the fragment with request code 376. The same class is targeted from VerificationReceiver, TypicalRestConsumers, MessengerRegistrationViewModel and FailoverGarlaVelRestCallback. FullscreenAdPolicyImpl and AdOnStartCooldownManagerImpl also check `activity is CaptchaActivity` to skip ads. I point every one of these at DialogCaptchaActivity rather than restyling CaptchaActivity in place. That way no launcher or ad check is left pointing at the old screen, and the type checks stay accurate.

The extra key "intent.url" and the request codes stay as they are. Because of that, the result handling in the fragments probably needs no change. Even so, I should confirm that DialogCaptchaActivity reads the same extra and returns results the same way. It also needs a manifest entry, probably with a dialog theme. A test should check that a verification broadcast launches DialogCaptchaActivity with the URL extra and request code 376. It should also check that the ad policies treat that activity as excluded.